When categorical fields are split into key groups for the summary job, the final partial group is keyed by the last categorical index overall. If that field is actually placed in another group, two groups end up with the same key and collide in the split map. Each group needs a key of its own.

In the split loop, once the partial group is left over (countOfCatVars > 0), the code takes the last entry of the outer catIndexList and uses it as keyResult.key before calling DEUtility.addToMap on splitResults. The existing comment admits the flaw: that last entry may be a scale field that was put into an earlier group, so both groups get the same key. Depending on how addToMap handles an existing key, one group probably overwrites or merges with the other, and its categorical stats are then wrong or missing. The fix is to key the group by the last index in its own keyResult.catIndexList. That list holds only what was really placed in this group and is never a scale field, so the key cannot clash with another group's.

The countOfCatVars > 0 guard should mean keyResult.catIndexList is non-empty, but I still need to check that it is filled in step with that count. A test should use a layout where the last categorical index is a scale field sitting in an earlier group. It should then assert that splitResults holds a distinct key for every group and that each group keeps its full set of fields.